Several names in the game code say nothing about what they hold, which makes the scoring and trick-detection logic hard to follow. In the end-of-run scoring, the local variable that holds the S-K-A-T-E bonus is called howMuchLonger. The trick detector compares a vertical distance against a constant called ONE_HUNDRED. In the menu, the shop button and its intent are still named as if they were the options screen. Please rename these so they describe their purpose. Behaviour, scores, toasts and thresholds must stay exactly as they are, so this should be a pure readability cleanup.

When a run ends, the code builds a local int that starts at 0 and becomes 2500 only if all five letters were hit (hitS, hitK, hitA, hitT and hitE). It is then added to thread._score in several places: the check whether scoreHighest has been beaten, the 35000, 25000 and 10000 toast tiers, the putInt into "Highscore", the getInt fallback, and the results text in _skateScoreView. The comments already call this "the bonus of 2500", yet the variable is called howMuchLonger. Anyone reading the tier checks has to trace it back to learn that it is the skate bonus. I'll rename it to skateBonus everywhere it appears in this block.

The trick constants have the same problem. Next to well-named values like PHYS_TRICK_MIN_UPTIME sits ONE_HUNDRED = 100. It is used only in the two pop shove-it branches, as the lower bound on _touchYMatrix1 - boardY, with 220 as the upper bound. A constant named after its own value tells the reader nothing and would be wrong if the number were ever tuned. I'll call it SHOVE_IT_MIN_DEPTH, because it is the smallest vertical offset below the board that still counts as a shove-it. The value stays 100 and the comparison stays a strict greater-than.

I could go further and also name the 220 bound, or pull the repeated thread._score + bonus sum into its own local. I'm not doing either here. The sum appears in the high-score write and the toasts, and changing how it is computed moves this out of pure rename territory. The comment above explicitly says the bonus must never be added to thread._score itself. A new total variable would be easy to confuse with that rule. Keeping the edit to renames means every expression evaluates exactly as before.

Edge cases to check while renaming:
- The bonus name must be replaced in every place. A leftover howMuchLonger would simply fail to compile, so that part is caught for me.
- The padded "S-K-A-T-E Bonus:" strings must keep their exact spacing.
- The "This Session" line uses thread._score alone and does not take the bonus.
- For the constant, I need to search the rest of the project for other uses of ONE_HUNDRED before removing the old name. It probably only matters in these two branches, but I'll confirm.

Alongside this, the menu activity binds R.id.ShopButton to a variable called OptionsButton and starts ShopView through an intent called OptionsIntent. I'll rename those to ShopButton and ShopIntent. The layout id, the target class and the flagless startActivity call stay as they are, so Back from the shop still returns to the menu.

No new behaviour needs new tests, but the existing scoring rules are worth pinning down. These cases should hold both before and after the renames:
- A run with all five letters stores _score + 2500 as the high score.
- A run missing any letter stores _score alone.
- A new best of 27000 shows only the 25k toast.
- On the trick side, a vertical offset of exactly 100 is not a shove-it, 101 is, and 220 is excluded again.